When the folder picker opens for WhatsApp Business statuses, it does not reliably land in the Business ".Statuses" folder, because the initial location it is handed is not a well-formed document URI. Users should start directly in that folder so that granting access takes one step.

WhatsBusinessActivity builds the picker's EXTRA_INITIAL_URI by turning the root URI into a document URI and appending "%3A" followed by the raw path, which still contains literal slashes and a space. Those separators are not part of an encoded document ID. Parsing the result probably yields a document ID that is truncated or misread, so the picker cannot resolve the intended folder. The fix is to append the path already percent-encoded, with %2F for each slash and %20 for the space, so the whole path stays in one document-ID segment.

The test currently checks the initial URI only by whether its string ends with ".Statuses". That check passes whether or not the path is encoded. I want it to extract the document ID with DocumentsContract.getDocumentId and assert that it ends with "Media/.Statuses", with the ID as the failure message. This confirms the URI decodes to the intended path. Other screens that build similar URIs probably need the same encoding and should be checked.